The export code in the history screen has dead and redundant bits that static analysis flags: a needless string conversion on an already-formatted date, and storage-directory locals in the PDF export that are never read. They add noise and warnings, so they should go without changing export behaviour.

Both export paths build a file name from a `SimpleDateFormat` with the pattern `ddMMyyyy_HHmmss`, then call `toString()` on the result of `df.format(new Date())`. `format` already returns a `String`, so that call does nothing and I can drop it. The name stays the same, with ".xls" or ".pdf" appended. In the PDF path, `storageDir` is taken from `Environment.getExternalStorageDirectory()`, and `root` is derived from it, but the folder is then chosen by the SDK check. The R-and-above branch uses the public Documents directory. I expect neither local is read later in the method, but I will let the compiler confirm that after deleting them. Dropping the call to the deprecated API also removes a warning.

This is a hygiene pass, so I am deliberately leaving the folder selection and naming logic alone rather than restructuring them. The same sweep removes similar warnings elsewhere, such as an unused table-name constant and redundant final copies of an effectively final variable. For tests, the point to pin down is that both exports still produce a file named by the timestamp pattern, with the right extension, in the same folder.